The screens that obtain a view model through the composition, such as the estate screen, declare the factory and creation extras with opaque types (bl.f_2, v3.b_2) and fall back to the unclear v3.a_2.b. That makes the view-model lookup hard to read and check. These variables should use the real lifecycle types, with the empty-extras fallback named plainly, and behaviour should not change.

Right now EstateScreen gets the ViewModelStoreOwner from w3.a_2.a. If there is an owner, it builds a factory with fp.a_2.n and typed it as bl.f_2. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory and otherwise uses v3.a_2.b, typed as v3.b_2. Then it passes all of this to com.google.android.gms.ads.internal.client.a_2.p to get EstateViewModel. The owner check already uses the readable HasDefaultViewModelProviderFactory, so only the factory and extras types are out of step with it. I'll declare them as androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and make the fallback CreationExtras.Empty.INSTANCE. The app utility comment already describes v3.a_2.b as the empty extras, so this should be the same value. It still needs a check that v3.a_2.b really is the Empty singleton, so the view model gets the same extras as before.

I'm leaving the call sites, the null-owner branch and the a_2.p call as they are; only the declared types and the fallback value change. The same pattern repeats in the premium, daily reward, edit profile, auth and app utility screens, so those get the same treatment. Where i1_2 and l_2 still appear, they become ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The code comment here still mentions v3.a_2.b and should be updated too. A test should compose the estate screen with an owner that does not implement HasDefaultViewModelProviderFactory and check that the view model is still created with empty extras.